The mod scanner and the deep scanner report false positives. A mod whose id merely contains a blacklisted cheat name or hack pattern inside a longer word is flagged as a cheat; "moonlight" and "flywheel" are examples. Such mods should not count as violations. This matters because innocent players get flagged.

The scanner probably tests each mod id against the blacklist with a plain substring check. Any id that contains a blacklisted name anywhere in it then lands in detected_cheats and sets violation to true. "moonlight" and "flywheel" probably trip this because a short cheat or hack name sits inside them. The fix is to match a blacklisted name only when it stands as its own word or token in the id, not anywhere inside it. Exact id equality alone would be too strict, because a mod like "mymod", named "My Meteor Addon", still has to be caught. The existing keyword check for suspicious_mods should keep its behaviour: "fastbreakmod" must still appear there.

The deep scanner's pattern matching needs the same treatment, and I'll keep the two consistent. In the mod scanner test I am extending the no-violation case to two mods, "fastbreakmod" and "moonlight". The test should require violation false, an empty detected_cheats, suspicious_mods holding only "fastbreakmod", and total_mods at 2. The deep scan test should likewise require that a clean run with "flywheel" installed reports nothing.